When a home-page design's news ticker has no text colour set, or one that can't be read, the scrolling ticker text becomes invisible. The text should keep its normal colour in that case, so the ticker still shows its messages.

In the data-binding code of ScrollTextView, the text colour starts from mBannerTV1's current colour, and the intent is that a parse failure leaves it unchanged. That only works if ColorUtil.formtColor throws. With no "color" key, String.valueOf turns the missing value into "null", and formtColor probably returns 0 instead of throwing. That 0 is fully transparent, and it is then applied to both mBannerTV1 and mBannerTV2, so the text disappears.

Wrapping the call in more catching would not help, because nothing is thrown. I'll start c at 0, take formtColor's result, and only call setTextColor on both views when c is non-zero. The trade-off is that an explicitly configured fully transparent black colour is also ignored, which seems acceptable for ticker text. The background colour handling that follows needs a look for the same pattern. A test should remove "color" from the edit-bobao params in the design data, open the home tab, and check that mBannerTV1's text colour has non-zero alpha.